The callback names on PositioningListener do not match what they report. onPositioningStarted fires when the service starts initializing. onPositioningStopped fires when it has initialized. onCalibrationFinished fires when the service stops. Other callbacks are misnamed the same way. Implementers get confused and wire up the wrong behaviour. Each callback should be named for the event it actually reports.

In this listener, state 40 calls onPositioningStarted and sets positioningStarted. State 50 calls onPositioningStopped once, guarded by the notified flag. If positioningActive was set by an earlier state 70, it also clears the run flags and calls onCalibrationFinished. A later state clears the flags and calls onCalibrationFinished as well. The interface's own doc comments already call these events "initializing", "initialized" and "service stopped". The activity logs them as onServiceInitializing, onServiceInitialized and onServiceStopped. Only the method names are wrong. I am renaming the methods rather than adding new ones alongside, so there is one clear contract and no deprecated aliases to keep in sync.

In this file the change is only the four call sites and the two comments that name callbacks. The state handling, the notified guard and the flag resets must behave exactly as before. Every implementer has to be updated at the same time: the activity, the test's anonymous listener, and probably others that still need a look. A test should check that state 40 reports initializing, that a repeated state 50 reports initialized only once, and that stopped follows only after state 70.